When a delayed refresh's delay ends, the owning delayed executor's refresh callback has to run on that executor. Today this shared runnable can only dispatch to a SinkController's start, stop, reset, flush or release actions. It cannot fire that callback.

Right now IndexedRunnable holds a SinkController and an index. run() switches on the index: 0 to 3 pick start, stop, reset and flush, and any other value, negative ones included, releases the sink. I want this same class to also serve as "kind 22", the delay-ended task for DelayedExecutor. I'd rather not write a separate Runnable class for it.

My plan is a second constructor that takes the DelayedExecutor and an index. It stores the executor in a new delayed field and leaves target null. The existing constructor sets delayed to null. At the top of run(), a non-null delayed field takes priority. It hands delayed.callback::refresh to delayed.executor.execute and returns before the switch. That ordering matters, because the switch would otherwise dereference a null target. The check keys off the field and not the index, so the index passed with a DelayedExecutor has no effect.

I still need to check that DelayedExecutor exposes executor and callback (a RefreshCallback). Tests should cover three things. First, the delayed path calls refresh only through the executor. Second, it never touches a sink. Third, the controller indexes keep their current mapping.